Every test class that uses the signed-in backend fixture has to build it in a setup method and remember to stop the backend in a teardown method. Forgetting the teardown leaves a loopback server running. The fixture should manage its own per-test start and stop, so test classes only declare it.

At the moment WalletJobsTest keeps a SignedIn field. It creates the field in a @Before method and calls app.backend.stop() in an @After method. SignedIn does all its work in its constructor: it wires up the application context, starts the Backend on a loopback port, logs in as doctor 13800000001 and stores the user info. Stopping is left to each caller. That split is the cause. Every test class has to repeat the same lifecycle boilerplate, and one that skips the teardown leaks a running backend.

I plan to make SignedIn extend JUnit's ExternalResource. Its constructor work moves into before(), and after() stops the backend. Test classes then declare it as a public final @Rule field. JUnit builds a new test instance per method, so each test still gets a fresh backend. The fields can't stay final once they are assigned in before(). The other test classes that construct SignedIn probably need the same conversion, and I still need to check them. A test should show that each method still sees a signed-in repository after this.